When a content URI is resolved to a file path in MediaFileUtils, the query cursor is left open if reading its row throws, for example when the "_data" column is missing. This leaks cursors and database resources. The cursor should always be closed, whether or not the lookup fails.

Right now the method queries the content resolver and, if the cursor is non-null, moves to the first row and reads the "_data" column with getColumnIndexOrThrow. It calls cursor.close() only after that block finishes. getColumnIndexOrThrow throws IllegalArgumentException when the column is absent, and getString or moveToFirst can fail too. In any of those cases the close is skipped and the cursor leaks. Repeated calls could build up open cursors and produce leak warnings.

I'm wrapping the row read in try/finally so close runs on every path. The exception itself still propagates as it did before, and the empty-path check after the block is unchanged. I considered try-with-resources, but Cursor only became Closeable at a certain API level, so an explicit finally is the portable choice. Similar query helpers in the project probably need the same treatment and still need a look. A test should mock a cursor whose getColumnIndexOrThrow throws, then verify that close() is called. A second test should check that the normal path still returns the path and closes the cursor.